When a fan account publishes a text post with a title, the post goes out but the title does not appear with it afterwards. Neither the author's own post list nor the post's detail page shows it. A title the user typed should show wherever the post is shown. Without it, titled posts look like untitled ones and the author's work is lost.

Today the publish flow works up to the point job31_publishesTextPost checks. One tap opens a single MultiPublisherActivy. The user fills et_title and et_content, picks "Mira Solen" and taps bt_upload, and the publisher then finishes. Nothing follows the post after that, so a title dropped on the way out, or never bound when the post is listed, goes unnoticed. The likely cause is that the title is not sent with the upload or not read back into the model. It could also be that the row and detail layouts never fill R.id.caption. I still need to check which one it is in the publisher, the post model and the list and detail adapters. The fix probably touches several of these files rather than this test.

The test should pin the whole round trip. After publishing, I open the user's own posts through IntentNavigator.handleDeepLink with type 23, the same route the app uses. I find the row by its content text and assert its caption reads the title. Then I tap the row, expect PostDetailsActivity, and assert the caption there too. I am changing the sample title to "Harbour night" so it cannot be confused with older fixture data. Matching rows by content keeps the lookup independent of the title under test.